The three list setters on ResourceReportRequest, for subscription ids, UI menus and inline UI parameters, store their field lists but never the group entry that the matching getters take their item count from. So after I call a setter, the getter reports the count of whatever group list was already in the map. On a fresh request that count is wrong. After replacing a longer list with a shorter one, the count is stale. Setting one of these lists should be enough for the getter to return exactly the items I passed in, with nothing missing and nothing extra.

Right now setSubscriptionId, setToroUiMenu and setToroUiInlineParmater each build one list per field and put those lists into this.map under the XPath keys of EDCC_RRR_TORO_SUBSCPTID, EDCC_RRR_TORO_UI_MENU and EDCC_RRR_TORO_UI_INLINE_PARAMETER. Their doc comments say outright that the GROUP entry is not written, and the one on setSubscriptionId says that the getter takes its count from whatever group list the map already holds. That is the bug. The field lists can say there are two items while the group list says zero, or five. The getter would then return too few items, or, probably, index past the end of the field lists.

The cause is that the element count lives in a separate GROUP entry and nothing in these setters keeps it in sync. I want each setter to write a GROUP list whose size equals the input size, next to the field lists, so the map is self-consistent after every set. The elements are empty strings. Only the size of the group list seems to matter to the getter, and an empty string is a harmless placeholder that I expect needs no null handling downstream. I should still check how the getters and any serialiser treat the group values before settling on that. I build the group list in the same loop that fills the field lists, so its length cannot drift from theirs.

The other option the code suggests is to change the getters so they count from one of the field lists, such as the type list or the MenuId list. I'd rather not. The map is probably also filled from parsed data where the GROUP entry is the natural source of the count, and changing the getters would split the behaviour between parsed and programmatically built requests. Writing GROUP in the setters leaves the getters and the map layout as they are and only fixes the write side.

Edge cases. An empty input list now writes an empty group list, so the getter returns no items instead of a stale count from earlier. A shorter list replacing a longer one replaces the group list too, so no leftover count survives. In setToroUiMenu a null field on an item is still stored as a null element, and the group list still gets one element for that item, so indices stay aligned. A null input list would throw on size() just as it does today, and I'm not changing that. I put the GROUP entry before the field lists, which should not matter for a plain map put, though I'll check whether the map type is ordered and whether anything iterates it.

The doc comments on all three setters have to change. They currently state that GROUP is left alone, and they should instead say that it gets one element per input item. The setSubscriptionId example with two ids giving two-element type and data lists still holds. I'll also look for other setters in the class that follow the same group pattern and skip GROUP; any I find need the same treatment.

Tests for each of the three setters should check these. On a fresh request, setting two items makes the getter return exactly two, with fields matching by index. Setting a longer list and then a shorter one makes the getter return the shorter count. Setting an empty list after a non-empty one makes the getter return nothing. For the menu setter, an item with null fields still counts and stays aligned with its neighbours.